The helmet tick procedures copy the triggering entity into a local alias named `_ent`. They then use that alias for the tag call, the server-side check, and the attribute command. This happens in both the bonus branch and the delayed reset branch. The alias does nothing, since it is only a second name for `entity`. It clutters every procedure and makes the same logic read differently across the mark helmets. I want these blocks to use the entity parameter directly. Behaviour must stay exactly the same: the same tags, the same commands, and the same permission level 4 source.

At present each block opens with `Entity _ent = entity;`. After that it calls `_ent.func_184211_a` with the mark tag and checks `_ent.field_70170_p.field_72995_K` and `func_73046_m() != null`. It then runs the attribute command through the server's command manager, with `_ent.func_195051_bN()` raised to level 4. The reset branch does the same, without the tag call, to set the base attack damage back. `entity` is never reassigned inside these blocks, so `_ent` always points to the same object. Swapping it out is a pure rename. The tag call, the server check, and the command strings keep their exact text, including "base set 25" in the bonus branch and "base set 4" in this file's reset branch.

I am substituting `entity` everywhere rather than trying something larger. Another option would be a helper that takes the entity and a command string, since the same chain is repeated in every procedure. That would change structure and call sites across many files, and I only want to drop the alias here. The enclosing braces stay in place so the scoping and the comments keep their positions. I also keep the existing comments about permission level 4 and the client-side skip, because they still describe the code.

The same alias pattern appears in the Mistmark, Watermark, Flowermark and Windmark procedures, and probably in the other helmet procedures too. I will apply the edit to each of them and grep for any leftover `_ent`. The tests that matter are behavioural. Wearing the matching helmet should still add the tag and set base attack damage to 25 on the server. Removing it should not reset the value, because the reset check requires the `slayermarks.lovemark` tag and also requires that no `slayermarks.` tag at all remains. Nothing should run on the client side.